The pay-to-BrasaVio screen no longer builds against the current shared screen scaffold, text component and preview providers. It should compile and render as before: standard toolbar, the confirm area at the bottom, a headline-styled payee name, and a working preview.

Right now `PayBrasaVioScreen` passes `toolbarHeight = MaterialTheme.appDimensions.toolbarHeight` and `showBottomToolbar = true` to `DefaultScrollableToolbarScreen`. The scaffold probably no longer accepts these, or they just repeat its defaults. I'll drop both and rely on the scaffold's own height and bottom handling. I still need to confirm that `bottomContent` renders without the explicit flag, so the confirm button under `SendMoneyState.SendMoneyData` keeps appearing.

In `DataLayout`, the payee name text gets `MaterialTheme.sharedTypography.headline` through `fontStyle`. A font style parameter normally means italic or normal, not a full text style. So this should go through the component's `style` parameter so the headline typography actually applies.

The preview refers to `PayBrasaVioPreviewParameterProvider`, which the project probably no longer has. I'll point it at `PayAccountsPreviewProvider`, after checking that it yields `SendMoneyState` values. A check should confirm the preview renders for each provided state, the name uses the headline style, and the bottom button still shows for the data state.